The Sheet interface names its freeze-pane operations as if they insert or delete cells, rows and columns (insertCells, addFreezeAction, addColumnInsertAction, addRowInsertAction). Callers are misled about what these calls do. The names should describe freezing and unfreezing panes, so the API reads correctly.

In SheetCellViewProvider, every one of these Sheet methods builds a FreezePane and adds it as an action. insertCells(row, col) freezes at both coordinates. addFreezeAction actually unfreezes, passing false with the current split row and column. addColumnInsertAction freezes at row 0 and the given column, and addRowInsertAction freezes at the given row and column 0. In TableView, the callers are deleteRow and deleteColumn, which also freeze rows or columns at the selection, and freezeAtSelection. None of this inserts or deletes anything, so the names point in the wrong direction. addFreezeAction is the worst case, because it does the opposite of what its name says.

This is purely a rename, with no change in behaviour. The Sheet methods become freezePanes, unfreezePanes, freezeColumnsAt and freezeRowsAt. Both implementations, SheetCellViewProvider and the no-op NullSheetView, have to follow, along with the TableView callers. The TableView wrappers become freezeRowsAtSelection and freezeColumnsAtSelection. I still need to find any callers of the old TableView deleteRow and deleteColumn, probably menu or toolbar handlers, and update them. A test should check that each renamed call produces the same FreezePane arguments as before, and that unfreezing at A1 still goes through unfreezePanes.